When static cross-connects are pushed for a board's optical ports, a port whose rate code maps to no level (for example 4 or 6) inherits whatever level and path the previous port in the loop set. It should fall back to the board's default level and path from its interface speed, so each port's cross-connect doesn't depend on port order.

In the multi-port branch of TEStaticXcHolder, level and path start at 0 and are set from the board's interface level, which comes from getBoardPortSpeed. Then the code loops over the ports returned by getPortBySlot. For each port it reads getPortRate and overrides level and path for rate 1 (ODU4/2177), 2 (ODUCn/2433), 32 (ODU2/1665) and 33 (ODU1/1409). The variables live outside the loop and are never reset. So an unmapped rate reuses the previous port's override, and the result depends on iteration order. The existing comment even documents this behaviour.

I want to capture the board default right after the interface-level switch, in two final locals, and restore level and path from them at the top of each port iteration, before the rate checks. Moving the declarations into the loop would mean repeating the interface-level switch for every port, so a snapshot is simpler. Both explanatory comments need updating to match. A test should use a board whose ports have mixed rates, for instance 1 followed by 4. It should check that the second port gets the board default and not ODU4/2177.